Kotlin code across the libraries reaches the shared app, device and preference handles through `FoundationAlias`. Sometimes it uses Java-style getters such as `FoundationAlias.getFapps()`, and sometimes qualified properties such as `FoundationAlias.fapps`. I want Kotlin callers to import and use `fapp`, `fapps`, `fdevices` and `fsp` directly, so call sites read the same everywhere. Java callers should keep compiling unchanged.

Right now this file's `DecisionTree` matcher reads `FoundationAlias.fapps.versionCode` and `FoundationAlias.fapps.channel`. It also reads `FoundationAlias.fdevices.osVersion` when it evaluates the "sv" prop. Other Kotlin files reach the same values through `getFapps()`, `getFapp()` or `getFsp()`. The foundation file is the place to fix this. If I give it `@file:JvmName("FoundationAlias")`, its top-level properties become plain Kotlin imports. Java still sees the same `FoundationAlias` class with `getFapps()`-style getters, so Java callers should not need edits. That is a better choice than keeping an object wrapper and adding new aliases beside it.

In this file I import `fapps` and `fdevices` and drop the qualifier. The evaluation logic stays as it is: the same `opInt`/`opString` calls, the same `requireNotNull` checks, and unknown props still counting as a match. Every other Kotlin caller has to switch too, including `CStruct`, the blog process name, fingerprint collectors, `Env` and `EnvManager`. The typed `Apps`/`Devices` interfaces give `fapps`/`fdevices` their declared types. A test should check that "av", "ch" and "sv" still compare against the versionCode, channel and osVersion those accessors return. It should also confirm that the Java callers, which I still need to check, compile against `FoundationAlias.getFapps()`.